The fragment fields have cryptic or misspelled names: `prtfs`, `webclient` for an image loader, and `descrip`. The tasks and listeners that reach into those fields inherit the same names. Rename them to readable ones so the detail, info and share code is easier to follow and maintain. Behaviour should not change.

ItemLoadTask reaches directly into the fields of ItemDetailFragment2. It reads `fragment.prtfs` to fetch the "getcurrency" string that it appends to the price. It also writes the ISBN into `fragment.descrip` before putting it in `titleCat`. Those names are unclear. `prtfs` looks like a typo for prefs, and `descrip` is an abbreviation. InfoFragment uses the same `prtfs`/`webclient` pattern, and `webclient` actually holds an ImageLoader.

I'm renaming the fields to `prefs` and `imageLoader` in both fragments, and `descrip` to `description` in ItemDetailFragment2. The Java compiler won't accept a partial rename, so every accessor has to be updated in the same change: ItemLoadTask, CompanyInfoTask, and ItemShareClickListener, which reads `description` for the share text. I'll still grep the rest of the project for other references to the old names.

This is purely a naming change. The "0.00" price skip, the cache key "info1" and the toast path should behave exactly as before. The only real test is that the project compiles and the detail screen shows the same price and title as it does now.